Today the only way to reach the daily sign-in page is the home page's 去签到 reminder shown after login. Once a user taps 不再提醒, the sign-in page can no longer be reached. The user centre should offer a 每日签到 entry that opens sign-in. It should also keep the rule that one client allows sign-in by only one ID: if this client already signed in under another uid, the entry refuses and names that uid.

The sign-in test currently logs in, waits for the reminder text 今天还没有签到,签到可领取华币奖励., taps 去签到 and goes straight to the sign-in flow. If the reminder is dismissed with 不再提醒 there is no path back, so I am adding a 每日签到 row to the UserCenter menu next to 连签奖励.

The one-ID-per-client rule is already enforced by SignInAction, which takes a flag saying whether to refuse and the stored uid to name in the message. I am reusing it rather than navigating directly to the sign-in route, which would skip the check. The row reads the sing_in content via SystemTool.getContent, splits it on "=", and passes a refuse flag that is true only when the record has exactly three parts and its first part differs from the current user's uid. An empty or malformed record therefore falls through to a normal sign-in rather than a refusal. record[0] is passed as the uid to show.

The test now taps 不再提醒 and writes a sing_in record of "99999=1=0" through SystemTool.asyncSaveOrUpdate. It opens 每日签到 from the menu and expects "一个客户端只允许一个ID进行签到,已进行签到的uid:99999". It dismisses that with 知道了, rewrites the record with the logged-in uid, and taps 每日签到 again. The existing success assertions then follow: 签到成功 and 获得10华币奖励. Since the write is asynchronous, I should probably check that it lands before the tap. The class doc should mention the new entry point.